The loading dialog's GIF setup in the live orders fragment casts the Ion builder chain to Builders.IV.F, and it imports Builders only for that cast. This is awkward, fragile, and hard to read. The same animated loader should keep showing, with a plain chained call.

Right now the progress dialog code calls Ion.with(loadingImageView).animateGif(AnimateGifMode.ANIMATE) and wraps it in an explicit cast to Builders.IV.F before calling load with the android.resource URI built from PackageName and R.drawable.loader, then withBitmapInfo(). The cast ties the code to an internal builder interface name. It exists only to reach load(), and the Builders import is there only for it. Ion's fluent builder probably already returns a type that offers load() after animateGif, so I can drop the cast and write the chain directly.

Once the cast is gone, nothing else uses the Builders import, so I remove it too. The URI, the animation mode and withBitmapInfo() stay the same, and the dialog still sets a transparent background and is made non-cancelable. The main thing to confirm is that the uncast chain compiles against the Ion version in use. A manual check should pin down that the loader GIF still animates when the dialog appears.